The gallery's folder-files grid no longer builds. The adapter calls image-loading methods by short names that do not exist in the Glide we ship (j(), A(), m(), i(), d(), t()). It reaches into private shimmer internals and uses helper classes and packages that are not in the project. The sectioned-list base it extends also targets the old support library. I want the grid to compile against AndroidX, the public Glide API and the standard Facebook shimmer view. Headers, video frame thumbnails, duration labels, shimmer placeholders and the selection clicks should all behave as before.

FolderFilesAdapter binds a folder header or a file cell for each position. For videos it sets the duration text, runs or hides a shimmer and loads a frame thumbnail. For images it loads a 400×400 thumbnail with a disk cache strategy. It then wires the click, long-click and select-icon listeners. Almost every external call here is broken. The Glide chains use unclear single-letter methods, and the frame option comes from a ThumbnailOptions class that does not exist. DurationFormatter, CacheStrategies and ShimmerDrawable are missing too. The shimmer code reads shimmerDrawable.valueAnimator and writes showShimmer directly, and a public shimmer library does not expose those fields.

I mean to move everything onto real public APIs and leave the adapter's structure alone. The non-compact video Glide chain becomes asBitmap().load(...).set(...).override(...).placeholder(...).listener(...). For video frames I use VideoDecoder.FRAME_OPTION with MediaMetadataRetriever.OPTION_CLOSEST_SYNC, because that option takes a retrieval mode and not a boolean. The image branch gets DiskCacheStrategy.RESOURCE. Its job is to cache the transformed thumbnail, and I still need to confirm that matches what THUMBNAIL meant. GlideLoadListener becomes a proper RequestListener with onLoadFailed and onResourceReady. Both return false, so Glide still puts the resource or the error placeholder into the ImageView and the listener only has to stop the shimmer.

For the shimmer I switch to com.facebook.shimmer.ShimmerFrameLayout. The start path becomes "attached and not isShimmerStarted(), then startShimmer()". That keeps the intent of the old isStarted guard, which stops a rebound holder from restarting a running animation. The old code also skipped drawables without a callback. The library's own start handles that, so I drop the check rather than copy internals. Everywhere the code did stopShimmer plus showShimmer=false plus invalidate, I call stopShimmer() followed by hideShimmer(). That covers the compact video branch and both modes of the listener.

The sectioned base gets an AndroidX version. It is a generic SectionedRecyclerViewAdapter<VH extends SectionedViewHolder>, so onCreateViewHolder can return SectionedViewHolder and not the raw RecyclerView.ViewHolder. SectionHeaderViewHolder has to extend SectionedViewHolder for this to type-check, and I still need to check that. The base maps absolute positions to (section, relative) pairs. Relative -1 means the header, and the header's view type is -2, which matches the adapter's own viewType == -2 check. It also gives headers the full span in the grid.

Other changes have to come with this. PhotoSelectionListener moves to app.listener, and AllFavoriteFragment has to use that import. The fragment also has to switch to the adapter's real field names: fileMap, folderNames, compactGrid and selectListener. The listener classes become SelectClickListener, SelectLongClickListener and SelectionToggleClickListener, and each needs a look to make sure its constructor takes the same arguments. The duration formatting now goes through ClickThrottle.formatDuration. The name is unclear for that job, so I should check that it really formats durations the way the old helper did.

Tests should cover several things. The header/item mapping in getRelativePosition needs checks at section boundaries and with empty sections, and getItemCount should total one header plus the items for each section. The span lookup should give headers the full row. On a device, non-compact video cells should shimmer until the frame loads or fails and then hide the shimmer. Compact video cells should never shimmer, and image cells should load with the placeholder. Rebinding a cell mid-animation must not restart its shimmer.